The rewarded interstitial ad manager no longer lines up with the per-placement ad data model. It probably breaks the build because it still writes the status through the model's old field name. Both load paths should again reset each placement's status to the default before a new request, so that load callbacks start from a clean state.

In RewardedInterstitialAdManager, two places start a load for a placement. Each runs only when the ad is not already loading and no mRewardedInterstitialAd is cached. Each sets isAdLoading to true, writes DEFAULT_FLAG into adStatus and clears oldActName. The model's status property is probably being renamed to isAdStatus alongside this, so every write through adStatus has to move to the new name. I am keeping the same value and the same order of resets. The rename does not change behaviour, and the comment about callbacks starting from the default status still holds.

Both load sites need the update. If only one moved, the build would probably still fail, or one path could leave a stale status behind. Other readers of the status field elsewhere in the project still need a check. RewardAdHelper is being touched too: it now fully qualifies AdLoadOrShowAction, probably to resolve a name clash. A test should pin down that a fresh load request on a placement leaves the status at DEFAULT_FLAG and oldActName null, on both paths.